Several UI classes cast the results of the MyShape background helpers to Drawable even though those helpers already hand back drawables. The compiler flags these casts as useless and the imports exist only to support them. The code should compile without these warnings and behave exactly as before.

In the report dialog, both branches set dialogReportLayout's background from MyShape.setMyShapeRadiusWithBg and then cast the result to Drawable, which is why android.graphics.drawable.Drawable is imported. The helper probably already returns a Drawable subtype, so the cast adds nothing. The same pattern, sometimes with Drawable?, appears in the user-out activity, the feedback reply list, the task center and download adapters, and the payment method dialog. In the download adapter there is also a needless toDouble() before formatting. The right fix is to drop each cast and each import that becomes unused. I am not changing the helpers' signatures.

The assignments target the background property, which accepts a Drawable, so assigning the helper result directly should compile. I still need to confirm each helper's declared return type. If it is a platform type or nullable, a nullable result still fits background. Keeping the Float in String.format("%.1f") gives the same text. A build with no new warnings and unchanged rendering is the check, so behavior tests need no change.